The checkout test harness can open the checkout and tap rows, but it gives tests no way to get past the first screen. Tests for the net banking list, the UPI/wallet screen and the bank mandate form each have to find their own way to the screen under test, and then dig into the fragment manager to see which screen or bottom sheet is showing. There is also no easy way to mark a merchant's payment option as a top bank or as down, or to read what a row's action button offers. The harness should cover these steps so that such screen tests stay short and consistent.

Today the harness has open(), which starts the checkout activity, along with static helpers such as rows and tapRow that work on a root view and a list id, and shown and waitFor. Tests can reach the option list rv_other_options on the start screen. Nothing yet gives them the fragment a tap leads to. The new tests need that: NetBankingTest checks for a NetBankingFragment, and WalletTest reaches a WalletFragment from a header tap. Without a helper, each test would repeat the work with the FragmentManager and would risk reading it before pending transactions have run.

I'll add openMode(label), which opens the checkout, waits until rv_other_options has rows, taps the labelled row as a plain select and returns screen(). screen() runs executePendingTransactions on the activity's support FragmentManager, then returns the fragment in flCheckoutContainer. I'm looking it up by container id rather than by tag, because the back stack can swap what sits there. sheet(tag) covers bottom sheets. It also flushes transactions, and it returns null when the fragment is missing or not added, so a dismissed sheet reads as absent and does not leave a stale view behind. For merchant data, a static option(merchant, code) walks paymentModes and then options to find the JSONObject with that code, so a test can put "top" or "down" on it. It throws an AssertionError when the code is unknown, which fails loudly instead of silently setting nothing. action(root, listId, label) finds the row by tvOptionName and returns the tvOptionAction text only when that view is VISIBLE, otherwise null. A missing row throws.

The tests should pin down several things. Top banks appear in their grid. A picked bank shows "Pay ₹500.00" while the other banks show no action. Paying sends the chosen bankcode. The UPI header opens the wallet screen.